The null checks in the country selection state updates pass their arguments in the wrong order. They check the constant "<this>" label instead of the current state, so a null state is never caught and the failure message is wrong. The checks should guard the actual value and name it correctly.

In FlagStateUpdater, both branches read the current state from CountrySelectionViewModel.currentState() and then call Intrinsics.checkNotNullParameter with the string "<this>" first and the state second. The helper takes the value first and the parameter name second. As written, it checks a literal that is never null and treats the state object as the name. So a null state slips through to CountrySelectionState.copy$default and fails there, not at the guard, and without a useful message. The fix is to swap the arguments so the state is checked and "<this>" is the reported name. The setValue calls and their copy masks stay the same.

The same reversed order appears in CountrySelectHandler, for both "selectedCountry" and the two state reads. The Callback methods there also move from RealCall and its canceled field to Call and isCanceled(), so that file changes alongside. Other call sites probably need a search for the same pattern. A test should show that a null state raises the null-parameter error naming "<this>", and that a normal update still writes the expected boolean.